The empty chat-history text gets its faded colour from an opaque helper, `w1.o_2.b`. Other screens are moving to the standard Compose graphics `Color` type, so this screen should do the same. Readers should see plainly what colour type and what alpha operation are in play.

When the history list is empty, the screen shows `chat_history_empty_text` with the `titleMedium` style and centred alignment, using `TextAlign(3)`. Its colour is made by calling `w1.o_2.b` with an alpha of 0.6 and the theme's `onSurface` colour. The name `w1.o_2` is unclear. Related screens, such as the chat screen, the suggestion items, the icon builders and the top-bar colours, are switching from `w1.o_2` to `androidx.compose.ui.graphics.Color`. Their `b(alpha, color)` call keeps the same argument order. I want this call site to match so the codebase uses one colour type.

I'll only change which class `b` is called on. The alpha 0.6, the `onSurface` lookup, the modifier, the style and every other argument passed to `t4_2.b` stay exactly the same. The fade should not change. Any remaining uses of `w1.o_2` elsewhere in the project still need a look. A screenshot or semantics test of the empty history state should confirm the text still draws at 60% alpha of `onSurface`.